The price and total formatting helper used across the product lists, wishlist, order tracking, product details and cart screens is misleadingly named. Its name says it drops decimals, but every copy formats with grouping commas and always prints two decimal places, so 2500 shows as "2,500.00". Readers trust the name and misjudge what the price and total labels will show. I want the helper's name to describe what it actually does everywhere it is defined and called. What users see on screen must not change.

Each adapter and activity has its own static copy of doubleToStringNoDecimal. Each builds a Locale.US DecimalFormat and applies the pattern "#,###.00", so the output always has grouping commas and exactly two decimals. The cart copy in CartActivityStep1 differs from the rest: it rounds the value to a whole number with (int) Math.round(d) before formatting. Its "show" labels for grand total and item total therefore probably end in ".00". The other copies keep the cents. The name matches none of these copies, and the cart's own comment about removing decimals is only half true.

I will rename the helper to doubleToStringTwoDecimals in every class and update every call site. That covers tvgrandtotalvalshow, tvgrandtotalshow and itemtotalshow in the cart, and the price labels in the adapters and Product_Details. I am not changing the pattern to match the old name, because the comments at the call sites describe the two-decimal output as intended. Merging the duplicates into one shared utility is tempting, but the cart copy rounds and the others do not, so merging them would change output. I keep this a pure rename. The cart's rounding and the missing leading zero (0.5 formats as ".50") stay as they are. The stale comment above the cart method still needs a look. Because these are public static methods, I also need to search the project for any other class that calls one of them by its class name. Those calls would stop compiling after the rename.

A test should pin the output so the rename cannot change it. For an adapter, 1234.5 should give "1,234.50" and 2500 should give "2,500.00". For the cart helper, the result should be the rounded whole number followed by ".00".